Several Robolectric tests each carry their own private copy of a polling wait helper, and the copies have drifted apart in timeout, loop bound and how they idle the main looper. A fragment-lookup loop is also copied between the settings tests. I want one shared wait and one shared fragment lookup, so every test waits and finds fragments the same way and nobody has to maintain stray copies.

MobileGuideModelTest has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass. PreviewModelImplTest and CollectionActivityModelImplTest instead loop up to 500 times. VideoProvidersTest uses idleFor(100 ms) with a 15-second limit. FavoriteChannelsTest and VideoProvidersTest each walk getSupportFragmentManager().getFragments() by hand, and callers cast the result. The copies disagree, so a test that passes under one wait could fail under another. That is a flaky-test risk.

I'll put a single await in AppHost, since the tests already use AppHost.settle and AppHost.navigate. A typed fragment(activity, Class<T>) goes in a Views helper so the casts go away. Each test then statically imports await, plus fragment in the settings tests, and drops its Looper, shadowOf, BooleanSupplier and Duration imports. The shared await needs a deadline generous enough for the slowest caller, probably VideoProvidersTest's 15 seconds, and it has to advance looper time so delayed posts still run. I still need to decide whether await should fail on timeout or return quietly as the copies do now. The shared fragment lookup should keep throwing an AssertionError when nothing matches, as the FavoriteChannelsTest copy does. These same tests running green is the check.